In the click listener that opens a hospital's detail screen, the field and constructor parameter are named `doctorListAdapter`, yet they hold a `DoctorMainHospitalListCallback`, not an adapter. The misleading name makes the click path harder to follow. It should be renamed to match what it actually holds, with the click behaviour left exactly as it is.

`DoctorDetailClickListener2` keeps a `DoctorMainHospitalListCallback` in a final field called `doctorListAdapter`. In `onClick` it builds an Intent for `HospitalDetailActivity` from `doctorListAdapter.activity.activity`. It puts the tapped row's `RecommendHosipatal` hospital id under the "hosipatalID" extra, and calls `startActivity` on `doctorListAdapter.activity`. It then applies the PUSH_LEFT transition through `ActivityAnimUtils.applyTransition`. The type is a callback, so the name suggests the wrong object and confuses anyone reading the code. The comment above the transition call already says "the activity held by the callback".

I'm renaming the field and constructor parameter to `callback` and updating each use in `onClick`. Nothing else changes: the intent target, the extra key with its existing spelling, and the transition mode stay the same. The field is package-private, so anything in the package that reads `doctorListAdapter` on this listener probably needs updating too. That still needs a search. Any test would only need to confirm that a tap still starts the detail activity with the tag's hospital id.